On a page opened from a portal tile, such as the futures order page, which is not on the back stack, the on-screen back arrow does not behave like the system Back key. Back asks 是否確定離開程式？ before the app ends. The arrow should ask the same way, so the app doesn't close without that question.

Today goBack in IFunction calls activity.onBackPressed(). That goes straight to the back-dispatch path and skips the activity's key handling. The activity probably watches KEYCODE_BACK in its key callbacks to show the 是否確定離開程式？ dialog when nothing is left to pop. So the Back key and the arrow part ways exactly when the page is off the back stack. I could copy the confirm logic into goBack or into the order page. That would give two places that must agree. Instead I'll have goBack send a Back press and release through activity.dispatchKeyEvent. Then the arrow takes whatever route the real key takes, including any handler that acts only on the release. Both events are needed, since handlers may key on either action.

Pages that do have a back stack should still pop as before, provided the key path ends in the usual back handling. That still needs a look. A test should open the futures tile from the portal, tap iv_order_back, and check that the dialog shows and the activity is not finishing.